The query bean serialization test only checks that the deserialized copy's toString matches the original's. That check is weak. A round trip could lose entity identity or attribute singletons, drop condition structure, or mangle literals, ordering or pagination, and the test would still pass as long as the text happened to match. I want the test to confirm that a serialized and restored query bean is really usable. Entities and attributes should resolve to the same shared model instances, the filter tree should keep its shape and values, and ordering and pagination should survive unchanged.

Right now the test builds a QueryBean with selection items, a filter, an order-by list and a PaginationQB(2, 25). The filter is an AND LogicalCondition over a GeometricalCondition (a Circle OVERLAPS an EntityItem) and a LE Comparison against a DATE LiteralItem. The test writes the bean through ObjectOutputStream, reads it back, and compares bean.toString() with copy.toString(). That only proves the rendered text matches. It says nothing about whether readResolve-style identity is kept for EDataset or the attribute objects. Downstream code compares these by reference, so a structurally equal but distinct instance would break it quietly.

I'll replace the string comparison with targeted assertions. The first selection item's entity must be assertSame EDataset.getInstance(). The access function item is still checked by its toString, because ResultsView locates and swaps it by that text, so text equality is exactly the property that matters there. Then I walk the filter. It should be an AND whose first condition is an OVERLAPS GeometricalCondition with a circle centre latitude of 1. Its second condition is a LE Comparison whose left attribute is assertSame name.getAttribute() and whose right literal value equals the original. To compare the literal values I pull the LiteralItem into a local day. For order-by, the attribute must be the same instance and ascending must be false. Pagination must read back as page 2, size 25.

These asserts depend on accessors like getConditions, getShape, getCentre, getLeft/getRight and isAscending. I need to confirm each one exists with the expected return type, and add any missing static imports such as assertSame, assertTrue and assertFalse. Whether the attribute identity assertions pass depends on how the attributes deserialize, so I should look at that if they fail.